The comments in OilFragment still describe widgets by short codes like K0, A0, J0, Z and C0. Those names no longer match the fields the code uses, so readers can't tell which views each JSON response fills. The comments should refer to the real widget field names.

The class Javadoc says the NYMEX response fills "K0 and A0 onward" and the Brent response fills "J0 and Z onward". Inside the NYMEX response handler, a comment says Settle fills two fields, "here and again for C0". The code itself works on ui.loadingviewNymex, ui.lblNymexPrice, ui.lblNymexOpen and similar fields, so the comments point at identifiers that probably no longer exist. That makes them misleading. I'll write the real names into the comments: loadingviewNymex and lblNymexPrice for NYMEX, loadingviewBrent and lblBrentPrice for Brent. I'm inferring the Brent names from the NYMEX pattern, so I still need to confirm that those fields exist on ui.

The second Settle target is lblNymexSettle. I still need to check that the handler really does write Settle into that field further down. This is a comment-only change. No behaviour changes, and no test needs updating. The only thing to verify is that every name I write into a comment actually exists on the binding.